The helper that overwrites a view's private visibility flags names its second parameter `measureSpec`. The value is really a visibility flag value, not a measure spec. Callers and readers are misled about what to pass. The parameter and its comments should say visibility.

Right now `setViewFlags` looks up the view-flags field once through `fetchViewFlagsField`, reads the current int, and writes back `measureSpec or (i and 12.inv())`. That clears the bits covered by mask 12 and ORs in the argument. The mask and the comment "Replaces the visibility bits" show the argument is meant to be visibility bits. Calling it `measureSpec` suggests the View measurement encoding, which has nothing to do with this. I am renaming the parameter to `visibility` and updating the inline comment to match, and I leave the arithmetic alone.

The new name adds no range check, so extra bits outside the mask are still ORed in, as the comment already says. The rename is source-compatible for positional callers. Any Kotlin caller that passes the argument by name (`measureSpec =`) would break, so I still need to search for named-argument uses. Nothing in behaviour changes, so existing tests should pass unchanged. A test could check that bits cleared by mask 12 come from the argument and the other bits are kept.